The maintenance screens (car list, service list, service details, the service form, selection lists and date options) still show Material's stock colours on spinners, text buttons, dividers, outlined text fields and radio buttons, so they clash with the rest of the app's palette. This is most visible in dark mode or wherever the app's colours differ from the Material scheme. Every one of these controls should take its colours from the app's own theme (primary, divider, border, text colours, outline), matching the listing, filter and My Ads screens, which need the same fix.

Today these composables call the Material3 widgets bare: `CircularProgressIndicator()` in `CarsContent`, `SelectionList` and the details pagination footer, plain `TextButton`s for edit, remove, mark done, delete and retry, `HorizontalDivider()` under rows and picker fields, and `OutlinedTextField`s in `NumberField`, the search box of `SelectionList` and the custom service name. Each of them therefore reads its colours from `MaterialTheme.colorScheme`. The app's real palette lives in `AppTheme.colors` (backed by `LocalAppColors`), and the Material scheme is effectively filler. So these controls end up a generic purple or grey that has nothing to do with the app, and they ignore the app's dark palette.

The direct fix is to pass the app's colours at each call site. Spinners get `color = AppTheme.colors.primary`. Text buttons get `ButtonDefaults.textButtonColors(contentColor = primary)`. Dividers get `AppTheme.colors.divider`. Radio buttons in `DateOptions` get `RadioButtonDefaults.colors` with `primary` when selected and `outline` when unselected. Outlined fields get `OutlinedTextFieldDefaults.colors`: `textPrimary` for text, `primary` for the focused border and cursor, `border` for the unfocused border, and `textSecondary` for both label states. For the fields I take `AppTheme.colors.let { ... }` once per field so the palette is read a single time. This needs imports for `ButtonDefaults`, `OutlinedTextFieldDefaults`, `RadioButtonDefaults` and `app.theme.AppTheme`.

The obvious alternative is to build a `MaterialTheme` colour scheme from `AppTheme.colors` at the root, which would recolour everything at once. I'm not doing that here. Remapping the whole scheme would probably shift the look of every Material widget across the app, including ones already styled deliberately, such as the `DatePicker` that gets its own `colors` and the snackbars that set container and content colours explicitly. That is a riskier and wider change than making each maintenance control explicit. The field colour set repeats verbatim in several places. It could later move into one shared helper, but for now I keep it inline to match how the other screens are being changed.

A few details need care. In `DatePickerField` the confirm button's `Text` already passes `color = c.accent`. An explicit text colour overrides the button's content colour, so the label stays accent and the new `contentColor` only affects what falls back to it. In `DateOptions` the radio is sometimes disabled, and since I set only selected and unselected colours, the disabled look stays Material's default. Likewise the error and disabled states of the text fields keep their defaults, because I only override the focused and unfocused ones.

The same treatment has to reach the other screens that share the problem. That covers the listing page's spinner and delete-reason dialog buttons and field, the car selection and filter bottom sheets' search field and buttons, and the My Ads tab row, which needs a `SecondaryIndicator` in `primary`, a divider in `divider`, and recoloured upgrade buttons. Otherwise the app stays inconsistent from one screen to the next.

A test should pin that these controls render with the app's palette rather than Material's. The most practical way is probably a screenshot test of the car list, the service details footer with a retry, the service form with a focused number field, and the date options with one radio selected, run in both light and dark palettes. It should also confirm that the date picker's confirm label keeps its accent colour.